When a cutscene in DialogueCanvas ends, its music player is only stopped and left open, and its repaint timer thread keeps running. When the music fails to start, the half-built player is also left open. Each ended scene should release its player and its timer, so that finished scenes do not pile up audio resources and background threads.

At present, the finished branch stops `music` if it is non-null, swallows any MediaException from stop, and hands back to `game.cutSceneOver()`. The Player stays PREFETCHED and `timer` stays alive. Cancelling `repaintTask` does not end the Timer's thread. In the start path, a MediaException nulls `music` without closing it. So each scene leaks a player, and each scene that ends leaks a timer thread.

My fix is to close and null `music` after the stop attempt, even when stop throws. Then I cancel `timer` before `cutSceneOver()`. In the start path's MediaException handler, I close `music` if it is non-null before nulling it. I close rather than just deallocate because the scene never reuses the player. Nulling the field also guards later code against touching a closed player. The test should check that the old scene's player ends in CLOSED, and that scheduling on its timer throws IllegalStateException.